The live chat banner queue still reads renderer containers through a generic, catch-all holder type and its shared default instance. The renderer fields on live chat items and add-banner commands, and the default for element properties, are being given specific names across the codebase. This class has to follow suit or it falls out of step with the fields it reads. The wanted result is a queue that reads those fields through their own declared types and defaults. Banner selection, author matching and deletion marking must behave exactly as they do now.

Today `LiveChatMessageQueue` reaches into renderer containers in four places: when it pulls the text message renderer off the current banner, when it checks whether the current banner's element belongs to a given author, when `handleAction` unwraps an add-banner command, and in the loop that marks an author's items deleted. Each place holds the container in a local typed as `ExtensionHolder`. When the field is null it falls back to `ExtensionHolder.DEFAULT_INSTANCE`, then calls `hasExtension` and `getExtension`. Element properties follow the same pattern, falling back to `ElementProperties.DEFAULT_INSTANCE` before reading `authorId` or `itemId`.

The need comes from the surrounding model classes. `LiveChatItem.renderer` and `AddBannerCommand.renderer` are moving off the umbrella holder name to a specific container type. The element properties default is being renamed from `DEFAULT_INSTANCE` to `DEFAULT`. Sibling consumers are getting the same treatment with their own container types and defaults. If this class keeps declaring its locals as `ExtensionHolder` and naming the old defaults, it probably stops compiling, or at best ties a field's reads to a type that no longer describes it. So I am retyping the locals to `RendererContainer`, switching the null fallback to `RendererMessage.DEFAULT`, and using `ElementProperties.DEFAULT`.

I could instead keep the generic holder as the local type and rely on it being a supertype, or add casts at each site. I don't want either. Whether the new container still extends the old holder needs checking, and I shouldn't lean on it. Casting at every read hides the field's real type and would break quietly at runtime instead of at compile time. Declaring locals with the field's own type keeps the ternary fallbacks type-correct and lets the compiler confirm the default is assignable. One thing to confirm is that `RendererMessage.DEFAULT` really is assignable to `RendererContainer`. The code relies on that in both the ternaries and the reassignments inside the deletion loop.

Behaviour must not move. The null-to-default fallback stays, so a missing renderer still yields a container that fails `hasExtension` and leads to a null text renderer or element renderer, as before. The `bitField & 4` guard on the item and the `bitField & 2` guard on element properties stay as they are. Casts to `TextMessageRenderer`, `ElementRenderer` and `LiveChatItem` stay as well. The author comparison still goes through `TextUtils.equals`. In the deletion loop, `markItemDeleted` is still called only when the author id matches, both ids are non-null and the item id is present. The only thing that changes is which default object a null field is replaced with. Its extension lookups have to answer the same way the old default did.

Elsewhere, the other consumers that read element renderers, banner renderers or reel content are being moved to their own specific container and default names. I'll check that every reader of `LiveChatItem.renderer` and `AddBannerCommand.renderer` outside this class is updated too. Anything still naming `ExtensionHolder.DEFAULT_INSTANCE` for these fields needs attention.

Tests should pin the null paths and the matching logic. A banner whose item has bit 4 set but a null renderer must yield no text message renderer and no element renderer. A banner item carrying an element renderer with null properties must read the author id from the properties default. The author check should then compare that against the given author through `TextUtils.equals`. An add-banner command with a null renderer must not enqueue anything. In the deletion loop, only items whose element author matches and that carry an item id get marked deleted.